The SELECT command sends a malformed line and reads settings from the wrong place. The command name slot holds the tag, the optional parameter depends on the client's read-only flag instead of whether the server supports CONDSTORE, and the line does not end with CRLF. The selected folder is also stored on the client rather than on the connection that issued SELECT. The command needs to build a correct IMAP request and keep state on the connection it ran on.

Today the command writes the mailbox name, then getCommandTag() where the command name belongs, then the formatted folder name. The extra parenthesized parameter is added when getClient().getConfig().isReadOnly() is true. The line is terminated with completionLock, which is not a line ending. After the response is processed, the result goes to getClient().setSelectedFolder. That couples the command to the client as a whole. With several connections, which is probably the case when searching concurrently, one connection's SELECT would overwrite another's selection. The fix is to write getCommandName(), gate the parameter on getCondStoreSupported() from the connection's config, finish the line with CRLF, and store folderInfo on the ImapClientContext from getConnection().

I cast getConnection() to ImapClientContext the same way the examine, fetch, search and append commands do. That keeps the pattern consistent instead of adding a new accessor. A null getCondStoreSupported() has to be treated as false, which the existing null check already does. A test should check that the SELECT line ends in CRLF and contains the command name. It should check that the parameter appears only when CONDSTORE support is reported. It should also confirm that the selected folder ends up on the issuing connection and no other.